Each binding class's four-argument inflate method explicitly casts the result of DataBindingUtil.inflate to its own binding type. The cast is redundant and triggers IDE and lint warnings. We want these warnings gone across all binding classes without changing what inflate returns.

Today CmntyAssemblyTitleListBinding.inflate with a DataBindingComponent calls DataBindingUtil.inflate for R.layout.activity_cmnty_assembly_title_list and casts the result to CmntyAssemblyTitleListBinding. DataBindingUtil.inflate is generic in its return type, probably declared as returning a type parameter bounded by ViewDataBinding. The compiler therefore infers CmntyAssemblyTitleListBinding from the method's return type, which makes the cast a no-op that only produces a "redundant cast" warning. Removing the cast changes nothing at runtime. Type inference does the same work, and an unexpected layout would still fail with a ClassCastException at the call site.

The same pattern appears in many other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding. I drop the cast in each one so they stay consistent. I leave the other inflate overloads alone, since they presumably delegate to this one. No behavioural test is needed; a clean compile with the warnings gone is enough.